The transform panel's binding implementation does not fit the data-binding base class it extends. It cannot be driven the usual way: layout code or the fragment cannot set the state through the generic variable hook, and it cannot force a full rebind. The binding should build against the base class, accept its state variable by id, and rebind correctly, so the transform screen's tabs and buttons show the selected state.

Today the secondary constructor builds its views array through a helper called `ViewDataBinding.i(root, 20, sViewsWithIds)`. Its name is unclear, and it does not get the binding component. I want the standard `mapBindings(bindingComponent, root, 20, null, sViewsWithIds)`, with no includes, so the 20 slots keep lining up with the cast indices the constructor relies on. The class also reads and writes `mState`, but the state property is probably now exposed as `state` on `TransformPanelBinding`, so `executeBindings` and `bindState` need to use that. The base class constructor now takes bindingComponent, root and 0 in that order, which matches how this class calls it.

The class is also missing the abstract members. `invalidateAll` sets the dirty flags to 0x2 under the lock and requests a rebind. `setVariable` accepts id 24, the same id `bindState` passes to `notifyPropertyChanged`, and sends it to `bindState`. It returns false for any other id. `onFieldChange` returns false because nothing observable is tracked. A null state is allowed, and a value of the wrong type would fail the cast. I'm keeping the write to state outside the lock, as the existing comment says. In the fragment, the tab listeners will set `transformationState` directly. Tests should check that `setVariable(24, …)` returns true and marks the binding dirty, that other ids return false, and that `invalidateAll` triggers a rebind.